MainActivityTest pins the default zone to Asia/Dhaka and the place to Dhaka's coordinates. What shows on Home, and whether its countdown runs out while the test is idling, therefore depends on the real time of day. The test should behave the same at any hour, as the Home and Ramadan tests already do.

Right now setUp in MainActivityTest sets the default TimeZone to Asia/Dhaka and saves lon 90.41, so the Home prayer phase depends on the wall clock. At some hours a countdown can finish while the test idles the looper, and the outcome changes. HomeFragmentTest already avoids this with a private zoneForLocalHour that picks the Etc/GMT zone where it is now 13:xx, together with a longitude of offset × 15. RamadanFragmentTest has an inline copy of the same logic. I'm moving that helper into the shared Drawer test utility so all three tests use one version instead of a third copy.

In MainActivityTest I call Drawer.zoneForLocalHour(13), which sets the default zone itself, and save lon as offset * 15.0. Lat and address stay as they are. At local 13:xx, on the meridian, Home should be in Dhuhr (or Jummah), and its countdown runs on past the test's idling. The offset is wrapped by 24 into the range −12 to +14. The Etc/GMT sign inversion stays inside the helper. tearDown still restores savedZone. The test should pin down stable behaviour no matter when it runs.